In the Scale activity, the fields that control what each press of the scale button does have single-letter names, `b` and `c`. `b` decides whether the next press reads the answer or resets for a new one. `c` tracks whether the ad was shown on the last reset. Comments have to explain them everywhere, and the tests check `scale.c` with nothing to show what it means. Please give these two fields descriptive names, so the press cycle and the every-other-reset ad rule can be read without decoding. Behaviour must stay exactly the same.

Today `scale(View v)` first releases any previous MediaPlayer. It then switches on `b`. A value of 1 calls `ask()`. A value of 2 does the reset path. Inside reset, `c` flips between 0 and 1, and `AdBuddiz.showAd` runs only when `c` was 0, so the ad appears on the first, third and fifth reset. `onCreate` sets `b` to 1 and `c` to 0. `ask()` leaves `b` at 1 when the input is shorter than two characters. Otherwise it sets `b` to 2 and disables the EditText. The reset code sets `b` back to 1. These meanings are only recoverable from comments that keep saying what `b` and `c` mean. The field declaration also carries `a`, `min_` and `max_`.

I'll rename `b` to `step` and `c` to `ad_shown`. `step` matches the comment's own wording ("step of the next scale press"). `ad_shown` describes the flag's state after a reset: 1 when the ad was just shown. I'm keeping both as public ints, not turning them into an enum or a boolean. An enum or boolean would also change the values the test asserts against: it compares `reset % 2` to the flag as an int. A pure rename keeps the change mechanical and behaviour-neutral. I'm leaving `a` alone; what it holds needs a separate look.

Every use has to follow: the declaration, the initialisation in `onCreate`, the switch and its ad branch in `scale`, the reset to 1, and the assignment to 2 in `ask()`. The comments that mention `b` or `c` also need updating so they read naturally with the new names. Because the fields are public, the test that asserts `scale.c` has to switch to `scale.ad_shown`. It should keep pinning down the same thing: after each reset the flag equals `reset % 2`, with the view back to blue and the input cleared. Other code outside this class that reads these fields probably needs a check too.